The battle screen calls several GameScreen members whose names say the wrong thing, which makes the battle flow hard to follow. The call that closes a fight (after fleeing, after the result popup, after defeat or auto-battle) reads as a turn update. The call made when a message opens reads as a counter reset. The row images read as effect images, and the list scrollbar is drawn through something called a progress bar. I want these names in GameScreen to say what each member does, and every use in the battle screen to match, with no change in behaviour.

Today BattleScreen leaves a fight in five places, and each calls this.game.updateTurn(). The flee branch calls it once this.fled is set. State 10 calls it on the second confirm of the result popup, after the first confirm has shown logText[1]. The end-of-battle check calls it in both the non-auto and the auto branch, and the auto branch runs restoreParty first. The party-turn path calls it after restoring the party or not. In every one of these places the fight is over and control goes back to the game. The name says a turn advances, and a reader will then look for a next battle round that never comes. The comment above case 10 repeats the same misleading name.

The other misnamed members are smaller but just as confusing. showMessage calls GameScreen.resetCounters() before it lays out the text. The GameScreen fields are being renamed to keysHeld, keysPressed, keysReleased and the tick variants, so this call almost certainly drops pending key state. That keeps a key press from the previous screen from dismissing the new message right away. The list rows pick this.game.effectImages[1] for the selected row and [0] for the others, then tile them in 12-px pieces. These are row-bar images, not effects. GameScreen.drawProgressBar gets the total count, the visible row count and scrollOffset, which is exactly what a scrollbar takes.

My plan is a pure rename: updateTurn becomes endBattle, resetCounters becomes clearKeys, effectImages becomes barImages, and drawProgressBar becomes drawScrollBar. This fits the wider cleanup in GameScreen and its callers, where the key masks, scroll fields, monster and pickup vectors, and treasure and variable stores all get names that match their use. I considered a thin wrapper, an endBattle that just calls updateTurn. That would leave two names for one action and keep the wrong one in place, so I'm renaming at the declaration and updating every caller.

Nothing in the battle logic changes. The ordering stays as it is: battleEnded is set before the exit call, and restoreParty runs before it in the auto and defeat paths. The messagePhase check in case 10 stays put too. The size > 3 ? size : 3 total passed to the scrollbar stays, as do the selected-row index test against i + scrollOffset and the cap drawn with transform 2.

Every renamed member may have callers beyond this file. I still need to look at the map, menu and script code for uses of updateTurn, resetCounters, effectImages and drawProgressBar. Since updateTurn probably also runs outside battle, I need to check that no non-battle caller ends up reading as "end battle". If one does, that site needs a separate look rather than a blind rename. Doc comments that mention the old names, like the one in TileMap about the scroll fields, need the same sweep.

For testing, the build compiling without errors is the main check that no reference was missed. Beyond that, the behaviour should match the current version. Fleeing successfully, confirming both pages of the victory popup, losing, and finishing an auto battle should each return to the map exactly as before. Opening a message should not be skipped by a key still held from the prior screen. The skill and item lists should draw the selected row highlighted and the scrollbar at the same position for a given scrollOffset.